The drawing views keep two static letter indices, `letterPos` and `letterPos1`. From the names alone nobody can tell which one is the letter being traced and which is the letter that prev/next just asked for. Rename the pending one so its meaning is obvious to whoever edits the activities and views.

Each view, DrawView_FillColor and DrawView_Write, has a static `letterPos` (the letter currently traced) and a static `letterPos1`. `letterPos1` is really a pending request. The activity sets it from its prev/next counter, wrapping past 25 to 0 and below 0 to 25. On a positive value, onDraw switches letters: it sets `letterPos` from it, resets `mLastPointIndex` and the B/D/P/R flags, and reloads the bitmap when isPrev or isNext is set. In FillColorActivity, onCreate also zeroes both statics so each new activity starts at A. The "1" suffix hides all of this, so I'm renaming it to `requestedLetterPos`. It's a pure rename, not a restructure, and the behaviour stays exactly the same.

The field is public static and used from both the activities and the views, so every reference has to move together. That covers the prev/next branches in FillColorActivity and WriteLetterActivity and the conditions and comments in both onDraw methods. I'll also grep the rest of the project for leftover `letterPos1` uses, since any other screens setting it would no longer compile. There's nothing new to test. A build plus a manual prev/next pass on both screens should be enough, including wrap at A and Z. Index 0 still falls to the else branch, so A needs a check too.